ReferralFragment still reaches its base-class members and dialog result streams through Java-style getter calls: getMoxyEntity(), getBinding() and SelectCurrentCoinDialog.getResultObservable(). The classes it depends on are moving to Kotlin properties, so these getter calls no longer match their API. The fragment needs to compile and behave exactly as before against the property forms. That means the same presenter lookup, the same clipboard copy, the same binding setup, and the same coin-change subscription. Sibling fragments are being brought in line in the same way.

The fragment creates its presenter with moxyPresenter by calling getMoxyEntity().get() and casting it to ReferralFragmentPresenter. Apart from binding.toolbar, it uses getBinding(): for the clipboard copy in urlCopyClick, for setting up bindingHolder and bindingHelper in onViewCreated, and in setCoin, setReferralList and setReferralRewardPageData. It also subscribes to SelectCurrentCoinDialog.getResultObservable(). The base fragment and the dialog probably now expose moxyEntity, binding and a companion resultObservable as Kotlin properties. If so, the explicit getter calls stop resolving, or at least read inconsistently. The class already mixes the two styles, since applyToolbarBehavior is passed binding.toolbar.

The fix is a straight rename to property access at every call site. Adding local shims or keeping getter wrappers would only prolong the mismatch. The order stays as it is: bindingHolder and bindingHelper are set before subscribeCoinChange, because the setters skip updates while bindingHelper is null. The null-safe calls on bindingHelper stay too. The cast on moxyEntity.get() is kept, because the entity type is probably generic in the base class. The same renames of moxyEntity and resultObservable are needed in NotifyFragment, SettingsSecurityFragment, AccountFragment and ModifyAlertSettingsDialog, and the other callers of these APIs still need a look.

Nothing about behaviour should change, so the check is mostly that the project compiles. A test should still confirm three things: that a coin chosen in SelectCurrentCoinDialog reaches the presenter through the resultObservable property, that urlCopyClick copies the referral string unchanged, and that paging data is submitted with the fragment lifecycle.